The sticker loading code in StickerFragment is hard to follow because its local variables carry meaningless names: str, arrayList, sb, sb3, and loop counters i2 and i3 sit beside the method's own i parameter. Someone reading loadStickers cannot tell at a glance which value is the group name, which list holds the on-disk stickers, or which builder forms the folder path versus the per-file path. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today.

Today loadStickers(int i) clears the sticker list. If there are group names, it takes the name at index i and lists the matching folder under the sticker directory. Every entry in that folder becomes a local StickerItem, and that list replaces this.stickers. Then, when hasConnection is true, it walks the server items of groups.get(i). For each one it pulls the file name out of the path and builds a StickerItem. It checks whether group/fileName already exists on disk and adds the item only if it does not. The logic is fine. The trouble is the naming. str is the group name and arrayList is the local list. sb builds the folder path and sb3 the file path, and nothing tells them apart. The counters i2 and i3 make the reader check which loop they belong to.

I want renaming only: groupName, localItems, folderPath, filePath, and a plain j for both loops. The two loops are in separate scopes, so reusing j does not clash. It also no longer reads like another index into the same list as i, which stays the group index. I am not touching the code structure. I could fold the StringBuilders into string concatenation or pull the path prefix into a shared constant, but either would go past a rename. The same kind of cleanup is probably happening in other classes, and I keep each of them to names only.

Behaviour must stay identical. That covers the check that the folder exists, the file.list() loop, replacing this.stickers with the local list, the reversed-name extraction, and the rule that skips server items already downloaded. The downloaded check still has to build the same group/fileName path that applySticker reads from. I keep the existing comments in place so that explanation survives. Since file.list() is called as before, its behaviour on an unreadable folder does not change either way.

The rename is local to the method, so no callers or fields change. A test should pin down the result: a group folder holding some files plus a server list where some items are already on disk. The result should be every local file followed only by the server items not yet on disk, the same as before the rename.